The vocabulary selection screen has two list adapters, one for main word-plan types and one for sub plans. They are line-for-line copies of the same BaseAdapter code and differ only in which field is shown. Any fix or tweak to how a row is rendered has to be made twice. I want one shared implementation that both lists use, with each list still showing the same text per row as it does now.

Today VocabularyAdapter and SubAdapter each extend BaseAdapter. Each returns list.size from getCount, the list element from getItem and the position from getItemId. Each getView reuses convertView or inflates android.R.layout.simple_list_item_1, then sets the TextView text to mainType or subType. The only difference between them is that label. I could pull this into an abstract BaseAdapter subclass, but ArrayAdapter already handles count, items, ids and inflating that exact layout. So I am adding a generic open PlanListAdapter<T> that extends ArrayAdapter and takes a label lambda. It overrides getView to call super, cast the result to TextView and set the label text. The two adapters then become one-line subclasses that pass { it.mainType } or { it.subType }, and their constructor signatures stay the same.

One subtlety is that ArrayAdapter's own getView sets the text to item.toString(), and my override then writes the label over it. Another is that getItem now returns a nullable T, hence the !!. Callers that read getItem as non-null may need a look. A further risk is that ArrayAdapter wraps the same list, so outside mutation still shows up, but calls to add or remove on the adapter would modify it. Tests should check that each adapter's row text matches the right field, and that getCount and getItem track the list.